When a RoundConstraintLayout (and likewise a RoundTextView) is disabled but has press coloring enabled, tapping it still swaps the background to the pressed color. A disabled view should ignore presses and keep showing its configured disabled color, as standard Android views do.

Today onTouchEvent in RoundConstraintLayout logs the action and then switches on it: ACTION_DOWN and ACTION_MOVE apply the press color whatever the enabled state is. So with rc_enablePressColor set, a disabled view flips to rc_pressedColor under the finger, and the disabled color set by rc_disableColor is lost. The simplest fix is to check isEnabled() at the top and hand the event straight to super.onTouchEvent when the view is disabled. View itself sets no pressed state while disabled, so the view keeps its disabled color. Guarding each case inside the switch would spread the check around and could miss a branch. RoundTextView has the same handler and needs the same guard.

For the test, I build the view from attributes with press coloring on, a blue pressed color and a grey disabled color, disable it, tap it, and assert the color is still 0xFF888888. I want a matching test for RoundTextView.